Stopping the SIP service leaves the alert checks running: the minute-by-minute alert timer keeps firing after the process stops. That blocks starting and stopping the service cleanly inside one process, as integration tests now do. Stopping the service should also end the alert checks.

Right now SipAlerte.run() creates a local Timer and schedules ControlTimer on it with delay 0 and period FREQ_ALERTES. Nothing keeps a reference to that Timer, so nothing can cancel it. Once AppSip leaves its loop on stop, the alert checks keep going. A new Timer() is not a daemon thread, so it probably also keeps the JVM alive. When tests start and stop the service repeatedly in one JVM, each run leaves another live timer behind.

I'll make the Timer a field of SipAlerte and add an arreter() method that calls timer.cancel(). Timer.cancel() lets a check that is already running finish and drops all later ones, which suits a graceful stop. AppSip calls arreter() after its status loop when alerteSipAlerte is not null. One edge case is that a cancelled Timer cannot be rescheduled, so a stopped SipAlerte cannot be restarted. A test should confirm that after stopApp no further alert check runs.